In Game7, if a wrong answer option happens to match the correct answer, it is meant to be nudged by one step so the player never sees two identical choices. The wrap-around case does not work any more, because the option values now hold drawable resource IDs rather than plain digits. The wrap should follow the drawable set again.

The arrays t1rsp, t2rsp and t3rsp hold the decoy answers, and rsp holds the right one. When a decoy equals rsp in all four positions, the code adjusts element 2. It decrements it, and wraps from 1 up to 9. The arrays now appear to store drawable IDs such as R.drawable.f1 through R.drawable.f9 instead of the digits themselves. That means the comparison with the literal 1 never fires, and the literal 9 would be a meaningless value if it ever did. I compare against R.drawable.f1 and wrap to R.drawable.f9.

The plain decrement in the else branch still assumes that f1..f9 have consecutive IDs in ascending order. That usually holds for resources named in sequence, but I want to check it against the generated R class, and how the other positions are filled and rendered, before relying on it. If the IDs are not consecutive, a lookup table would be more robust. A test should pin down two things: a decoy equal to rsp with f1 at index 2 ends up as f9, and any other value moves to the previous drawable and no longer matches rsp.